The balance top-up test waits for the wrong thing. Before tapping the pay button, it waits only until the server has recorded the recharge. That does not mean the payment screen has received the order back. So the tap can land before the screen holds its order, and the test becomes timing-dependent and flaky. It should wait for the state the tap actually depends on, for both the Alipay order and the WeChat order.

Right now the test opens MineSelectPayActivity and waits for the "recharges" table to reach size 1, or size 2 for the WeChat order, before clicking tv_submit. The server writes the row when it handles the request. The response then still has to travel back and be stored by the activity. Until that happens, tapping submit probably finds no order to pay, so the click does nothing or fails and the test flakes. The right readiness signal is the activity's own addMoneyOrder field being non-null. I read it with ReflectionHelpers, the same approach the other tests in this batch now use for allGroupList and dataLoaded in place of sleeps or retry loops.

This is better than keeping the table-size check and adding a delay, which only narrows the race without closing it. The field can only be set after the server has stored the row, so the amount assertion that follows, "200.00" on the first recharge, still holds without its own wait. For the WeChat order I wait on the wechat instance's field rather than counting rows, so the check no longer depends on how many recharges came before it. The field name has to match the activity exactly, or the reflective read will fail. I also need to import ReflectionHelpers.